On the China bond curves screen, the 中债商业银行债 tab draws series of different lengths: AAA- has only 2 dates, while the others have 6. If you touch the chart on a date past AAA-'s last point, the touch breaks. The line chart loses the highlight dot on every series, and the rows under the chart fail with an index-out-of-bounds error instead of updating. A touch on such a date should still show dots and rows for the series that have a value there. The shorter series should simply be left out, so users can read the longer curves across their full range.

Today, a touch on the chart goes through two readers. Both assume every series is as long as the one the index came from. In ColumnEMarketChinaIndexLineChart, each series k is read at the highlight x cast to int, and element 1 is parsed as its value. Past the end of AAA- that read throws. The surrounding catch then swallows the error, so no series gets its dot. In ColumnEMarketChinaIndexLineView, the row loop reads values.get(i) at the current index for every i. It throws IndexOutOfBoundsException on the short series, so the rows never refresh.

The fix is to bounds-check each series at the index before reading it. In the chart I give a missing point a NaN value instead of skipping it. That keeps the values list aligned with the series positions, which the marker code after it probably relies on. A NaN means "no dot" for that line. In the view, a missing point is skipped with a continue, because the rows are built one per series and an absent row is the right result. An alternative would be to pad short series or clamp the index to the last point. That would invent or repeat a value the data does not have, so I leave the data alone. The year title still reads from values.get(0). Series 0 on this tab is one of the full-length ones, but that line probably still deserves a look for other tabs.

The edge cases are an index exactly equal to a series' size, hence the >= comparison, and an index inside every series. Inside every series, behaviour must stay as before.

The existing Robolectric test already checks the lengths 6, 2, 6, 6 and draws one frame. I extend it to touch the 4th date (x = 3), using the left-axis transformer to turn the data point into pixels. I send a down and an up event, redraw, relayout the rv_activity_column_cmarket_all RecyclerView, and compare its visible texts. The expected rows are AAA, AA+ and AA, each with date 2026-10-30 and values +2.2300%, +2.6400% and +2.9500%. AAA- must be absent. This pins down that the short series is dropped and the others are not lost with it.